The grid adapter used by the picture-selection screen keeps its owning SelectPicActivity in a one-letter field called `c`, and the constructor parameter has the same name. At each use site, such as image loading and the add/remove selection callbacks, it is hard to tell what `c` refers to. Rename this reference to something descriptive so the adapter reads clearly. Behaviour must stay exactly the same.

GridAdapter takes a SelectPicActivity in its constructor and stores it in a package-private field named `c`. It uses that reference in three ways. It passes it to LayoutInflater.from when building the inflater. It hands it to Picasso.with as the context for loading the thumbnail file. Inside the select icon's click listener it calls addView or removeView on it, depending on whether selectedList already holds the path. The name `c` suggests a plain Context, yet the field is typed to the concrete activity and its activity-specific methods are called. That mismatch is what makes the code misleading.

I'll rename both the field and the constructor parameter to `activity`, keep the `this.activity = activity` assignment, and update every reference. Both get the same name so the constructor reads naturally. I'm not widening the type to Context or pulling out an interface for the add and remove calls. That would be a design change, and the goal here is only readability.

The field has default visibility, so other classes in the same package could in principle read `c` directly. Before renaming I need to search the project for any outside access and update it. Logic is untouched: the selection check, the icon resets and the Picasso chain all stay the same. No new test is needed. A successful compile, plus a check that tapping the select icon still toggles it and forwards the path to the activity, is enough.